The track synchronization handler logs through a logger type and methods with unclear names: a `b_2` instance obtained from `c_2.a(...)`, and calls like `a`, `b` and `c`. Nobody reading a call can tell its level without memorising the mapping. This also makes the code hard to maintain and hard to configure alongside other libraries.

Logging here, and in the related NavKit/NavCloud classes, should use the standard SLF4J `Logger`/`LoggerFactory` API with readable level names. Every message must stay at the level it has today, and behaviour must not otherwise change.

Right now the handler declares `private static final b_2 LOGGER = c_2.a(NavKitTrackSynchronizationHandler.class)`. It logs through single-letter methods. Most calls are `a(...)`: track-id retrieval failures, the "Track Flow" messages in the push path, interruption messages, the "NavKitManager is still null" branches, and the generic message in `createTrackSynchronizationHandlerException`. The code path that pushes cached tracks when the manager is set uses `b` for the interruption and `c` for a `TrackSynchronizationHandlerException`.

The problem is readability and consistency, not behaviour. A reader cannot tell that `a` is debug and `c` is warn. The related classes use the same opaque API, including a no-arg `c()` that guards debug output. I want the code expressed against the plain SLF4J `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`, so levels read as `debug`, `info`, `warn` and `error`.

The mapping I'm using follows from how the calls are used. `a(...)` becomes `debug(...)`, `b(...)` becomes `info(...)`, and `c(String, Throwable)` becomes `warn(...)`. The `d(...)` calls in the other classes become `error(...)`, and the no-arg `c()` guard becomes `isDebugEnabled()`. Because `c` carries a message in one place and is a no-arg predicate in another, I have to look at each call's arguments rather than rename blindly.

I prefer a mechanical one-to-one substitution over adding a wrapper or adjusting levels while I'm in here. A wrapper would just recreate the indirection I'm removing, and changing levels would mix a behaviour change into a cleanup.

For the edge cases, the argument shapes have to land on the equivalent SLF4J overloads. Calls with a message and a throwable, such as `"Pushing tracks has been interrupted: ", e`, must stay two-argument so SLF4J treats `e` as the exception and prints the stack trace. The two-placeholder "Track Flow" calls map onto `debug(String, Object, Object)`. The string concatenation in `createTrackSynchronizationHandlerException` can stay as it is; it only costs a little when debug is off.

All the control flow around the logging stays exactly as it is:
- The `InterruptedException` handlers still rethrow, or restore the interrupt flag in the setter path.
- The null-manager branches still throw `TrackSynchronizationHandlerException`.
- The null `internalTrackId` check still returns null.

Beyond this file, the same swap has to happen everywhere these types are used. That includes `Task_ImportTrack`, `NavKitActiveRouteManager` and `NavCloudConnectorService`, and probably more classes. Otherwise the old types stay referenced and the cleanup is half done. The build still needs a look: SLF4J must be a dependency of this module, and a suitable binding must be present at runtime on Android. Without a binding, messages would go to the no-op logger and be silently lost. That would be a real regression even though the code compiles.

A test should check that levels are preserved, using a capturing SLF4J binding or appender. The key cases are these:
- When the manager is null, retrieving track ids throws and emits a debug message.
- In the cached-tracks push, a `TrackSynchronizationHandlerException` is logged at warn with the exception attached.
- In that same path, an interruption is logged at info and leaves `Thread.currentThread().isInterrupted()` true.

Beyond that, the existing tests should pass unchanged, because nothing about synchronization behaviour moves.